In CallbackDispatcher2, the script-starting branches (cases 4, 5 and 8) each cast the payload to a different concrete type: ScriptedView, ScriptedPanel and ScriptedScene. Any other payload that supports the same script operations cannot go through these callbacks. The casts should accept any payload that offers those operations, so the dispatcher works across host types.

Today cases 4, 5 and 8 of the dispatcher each cast `payload` to one concrete class and then do the same three things. Each checks `isDisposed()`, checks that `getScript()` is null, and if both hold calls `runScript` with a preset or plain script. Because the cast names ScriptedView, ScriptedPanel or ScriptedScene, a payload of any other type fails with a class cast error. That happens even when the payload has exactly these methods. The branches only rely on the shared behaviour, so the cast should name the common abstraction, ExitCallback, in all three places. I could instead add a type check per class, but that keeps multiplying branches. A single interface keeps the guards as they are: a disposed view is skipped, and a repeated call never replaces a running script.

Other files have to agree with this. ExitCallback probably needs to declare `isDisposed`, `getScript` and `runScript`, and the three classes need to implement it. I should confirm that before relying on it. A test should pin down two things. Each case starts a script exactly once on a live payload. It should do nothing when the payload is disposed or already has a script.